The generated model builders and models in the pickup package, and several related packages, refer to opaque helper types like dda, kdz and kec. These names tell a reader nothing: it is unclear that dda is an immutable map or that kdz is the marker for the defaults constructor. The code should instead use the real, well-known library types for immutable maps, default-constructor markers and equality/null checks. Behaviour must not change, so the code becomes readable and maintainable.

Right now PickupRequestWithoutConfirmSurgeData$Builder keeps the caller's map as it was passed in and copies it only in build, through dda.a. A null map stays null there, so "absent" and "empty" stay distinct in equals and hashCode. The synthetic constructor takes an int mask plus a kdz marker, and the no-arg constructor passes mask 3 so both fields start null. The copy is clearly an immutable-map snapshot, and the marker is the usual default-arguments marker. So I am mapping dda to Guava's ImmutableMap, dda.a to ImmutableMap.copyOf, and kdz to kotlin.jvm.internal.DefaultConstructorMarker. I am not adding wrappers or aliases, because the point is to name the real types.

This is a type-level change only. The null check around the copy, the mask logic and the field handling all stay the same. It has to be consistent across files, though. The model's constructor and its newDynamicFare accessor have to take and return ImmutableMap, or build will not compile. kec.a becomes Intrinsics.areEqual in equals, and kec.d becomes Intrinsics.checkNotNullParameter in PickupInvalidUpfrontFare$Builder. The same rename applies in ErrorInfo$Builder, TripRequestContext$Builder (whose marker was DefaultConstructorMarker2) and PickupInvalidUpfrontFare$Builder. Other users of these types probably need updating too. A test should check three things: build with a null map gives a null newDynamicFare; changes to the source map after build are not seen in the result; and the no-arg builder produces both fields null.